The dispatch class PaywallLambda29 does not compile, which holds up the whole module. Several branches of its invoke call composables the way compiled bytecode does: the composer and changed-flag integers are passed by hand, and members are referenced under mangled names. Kinds 3 to 5 also reach functions and classes that nothing in the project provides. The branches that can build should compile and keep their behaviour, including the password field's masked, password-type keyboard. The branches that cannot build should be set aside until what they need exists.

The class dispatches on a kind value. Each branch casts the captured first to fourth values and the invoke parameters, then draws one screen. The problem is that several calls pass composer and changed flags as trailing positional arguments. AgentOps.ChatsScreen is one, TerminalScreensKt.TerminalScreen is another, and there is a mangled Container_4EFweAY_2 on TextFieldDefaults. The Compose compiler will not accept a composable called like that from source. The import list also names a lambda class with an unclear synthetic-looking name that does not resolve to anything I can compile against.

My fix is to route each of those calls through callComposable, with the same composer and the same changed value the branch already had. That means 8 for ChatsScreen, Updater.updateChangedFlags(9) for the terminal, and Updater.updateChangedFlags(114822145) for the container. Inside the block I write an ordinary composable call. This keeps the flags the branches already chose, and I do not have to restructure how the class receives its composer. For the container I switch to the public Container with named arguments. I pass isError = false explicitly, because the old positional call had no error slot. TerminalScreen as I call it takes no flag, so flag no longer goes to it. The terminal is shown regardless, and I will note that in a comment so nobody thinks it was dropped by accident.

Kind 2 has two more problems. KeyboardOptions(0, 7, 0, 123) passes raw integers that do not fit any public constructor. The field is a sudo password field, so I write it as KeyboardOptions(keyboardType = KeyboardType.Password), which needs the KeyboardType import. The value-change handler is built as FilesScreenLambda7(state, 25.toByte()), a shared class selected by a byte. I replace it with a plain lambda that assigns the typed string to the state as MutableState<String>. The remember logic around it stays the same: the handler is rebuilt only when composer.changed(state) is true or the remembered value is still the empty marker. The field's label lambda, lambda$2074254425, has to exist, so I add it to ComposableSingletonsCommonKt as a Text("Password").

Kinds 3, 4 and 5 need MarkdownLambda2, ChatScreenLambda127, PageScreensKt.SignInSheet and QrCodes.AccountButton. As far as I can find, none of these are defined anywhere in the project. I could write placeholder versions of them, but that would invent UI nobody has specified. Instead I move those three branches verbatim into a separate file that is listed in sources-out.txt, and I leave a comment in their place. With no matching branch, those kinds now fall through to else. That probably fails on the first cast if anything still creates them, so callers that build kinds 3 to 5 still need a look.

The ChatsScreen state argument keeps its guard: state.value is only read when flag is set, and null is passed otherwise. The cast to MutableState<String> in the new handler assumes kind 2's state holds a String. The surrounding code already casts state.value as String there, so this is consistent.

For tests, I would render kind 2 and check four things: the text is masked, the keyboard type is Password, the label reads "Password", and typing updates the state's value. For kind 6, the terminal should appear whether flag is true or false. For the fallback, the container's enabled state should follow flag and it should never show an error. A compile check of the module confirms that the moved branches are really out of the build.